Several feature modules, including the RalriRa presenter, still import core classes from legacy packages such as app.mobile.portal.core and wire Dagger components against PortalCore. The shared core now lives in consolidated packages: the MirovelCore entry point, a common BasePresenter, and relocated event, portfolio-service and network types. Point this presenter at those shared locations so every module resolves the same classes and the legacy package layout can eventually be removed.

RalriRaPresenter extends BasePresenter from app.mobile.portal.core.base. It imports PortfolioService, AlarmFiredEvent and LoadingEvent from app.mobile.portal.core subpackages. Its two factories, createForSymbol and createForCode, pass PortalCore.getConfig() as the application component. Sibling modules such as the fired-alarm services, CompanyProfileController and FcmAlarmPresenter are being repointed the same way. Each one has its own older core (AppCore, Core, CoreSdk) and moves to MirovelCore.getConfig() plus the shared event classes, and those that extend BasePresenter move to the shared base class. If this presenter stays on PortalCore, it could end up posting or subscribing to event classes with the same names but different identities. That split is the real bug risk.

The fix is a straight package swap. BasePresenter moves to common.mobile.android.core.base, PortfolioService to app.trade.client.core.service, AlarmFiredEvent to mobile.platform.client.sdk.util.network.event, LoadingEvent to lib.client.android.core.util.event.model, and the config comes from MirovelCore.getConfig(). NetworkClient stays in app.mobile.portal.core.data, which matches the other files that keep it. I won't add an adapter or keep PortalCore as a delegate, because the other modules reference the new types directly. The module constructors and the builder calls don't change.

I still need to check that MirovelCore.getConfig() returns a type that PresenterComponent's applicationComponent accepts. I also need to check that the relocated BasePresenter keeps the hooks this class overrides. A test should build the presenter through both factories, post an AlarmFiredEvent, and assert the callback receives it.